The reservation history detail screen still builds its error dialogs with the project's own AlertDialogBuilder and lists items with its own GroupAdapter. Other screens are moving to the standard Material dialog builder and the Groupie adapter. This screen should do the same, so that its dialogs look and behave like the rest of the app and one shared set of library components is used throughout.

Right now HistoryDetailCallbacks imports dialog.AlertDialogBuilder and adapter.GroupAdapter. In two branches it builds an error dialog with the theme 2132082693 and the title 2132017213, and sets the message through the builder's params field. The first branch also makes the dialog non-cancelable and gives its button a DialogClickListener with index 10. The sibling observers for reservation detail, booking results and the shop map are being switched to com.google.android.material.dialog.MaterialAlertDialogBuilder and com.xwray.groupie.GroupAdapter. I'll do the same swap here: the imports and the two constructor sites, keeping the context, theme id and title id as they are.

I'm not wrapping or subclassing the old builder. Those files already construct MaterialAlertDialogBuilder directly, so a direct swap keeps things consistent. One thing to verify: both blocks still read params and then assign params.message. Two of the other files keep this access after their swap, but I should confirm that the params field and its AlertParams type (still imported from alert.AlertParams here, while another file imports dialog.AlertParams) line up with the new builder. Otherwise the field write won't compile. The GroupAdapter uses in this file need the same check against Groupie's API. A test should pin down that the first dialog is non-cancelable and uses listener index 10, that it shows the error message, and that the second one shows errorState2's message.